The resource tab query breaks or misbehaves when the filter criteria text contains quote characters, because it is spliced into the SQL unchanged. Separately, criteria groups after one with no owners are wrongly treated as super-admin shared. Both should behave correctly.

When building the disabled-resources query, the `${CRITERIA}` placeholder is replaced with the raw `criteria` string. Values holding quotes therefore corrupt the SQL text. I'll pass `criteria` through `ClientUtil.escapeString` before substitution, the same way the other placeholders get prepared values. I won't rework the query into bind parameters, since the template comes from `SPMPConstants.getResTabDisabledQuery()` and is filled by string replacement throughout. One caveat remains: escaped output containing `$` or backslashes could still be read specially by `replaceAll`'s replacement syntax. That still needs a look.

In the criteria-group loop, `isSuperAdminShared` is set to true when `getCriteriaGroupOwners` returns null. Nothing in the loop sets it back to false, so after the first ownerless group every later group inherits the flag. I'll reset it to false in each iteration, right after fetching `userIds`. A test should cover a null-owner group followed by a group with owners, and check the flag per group. Another should check that criteria containing a quote yields a valid query.